In the target paper list, expanding a question's analysis or error cause often shows formulas and images in the wrong item, or not at all. This happens after scrolling, because another item was bound since. The correct-answer line for fill-in-blank questions also loses its formatting. Recycled rows keep an earlier question's expanded state, showing its analysis area and a "收起" label on a question the user never opened. Each row should render its own answer, analysis and error cause correctly, and should start collapsed with "展开" whenever it is shown.

In `onBindViewHolder` I build three `MathTextView` helpers and store them in adapter fields: `spansManager` on `holder.tvTitle`, `sapnsManagers` on `holder.analyze`, and `spansManageres` on `holder.error_item`. These are fields, so each bind overwrites them. The `tvMore` click listener runs later and reads `sapnsManagers` and `spansManageres` at click time. By then they probably belong to whatever holder was bound last. Any formula or image work those helpers do is then tied to another row's text views. The fill-in-blank answer has a separate problem: it goes through `spansManager`, which is bound to the title view and not to `tvFillInBlank`. Its result is also joined to "正确答案：" with string concatenation. That probably turns a styled result into plain text and drops the spans.

My fix gives each use its own helper, made at the point of use and bound to the view that shows the text. The answer gets a `MathTextView` on `holder.tvFillInBlank`, and the prefix moves inside the input so the returned value is set as-is. Inside the click handler I build new helpers on `holder.analyze` and `holder.error_item`, so the listener only refers to its own holder. I could instead store the helpers on the view holder. That would mean changing the holder class. Building them inline is simpler and matches what the listener already captures. The fields stay, since the title still uses `spansManager` right away during bind, which is correct. I'm updating the comment to say that the answer and the expand handler make their own helpers.

Recycling is a separate problem. The handler shows `show_all`, sometimes `wrong_show`, and sets the label to "收起". Nothing resets these on bind, so a reused holder keeps them. Before attaching the listener, I'll hide both areas and set `tvMore` to "展开". The collapse branch of the handler probably reads the label or visibility to decide what to do. Starting from a known collapsed state makes the first tap expand. That still needs a check. The empty-`getErrorCause()` check stays as it is.

To test, expand an item and then scroll far enough for its holder to be reused. The new row should be collapsed and labelled "展开". Bind several rows, then expand an earlier one. Its own analysis and error views should show the formulas and images. A fill-in-blank question should show "正确答案：" followed by the formatted answer.